The project no longer compiles. Several screens, including the single-player chat screen, still reach the current user and the shared helpers through accessors that those classes do not expose in that form. UserInfoManager's user info, name and id, the report dialog's callback, the chat adapter's item list and UploadBlindHelper's callback are all affected, and so are some Retrofit annotation arguments. Every caller should use the accessors the classes really provide, so the app builds again. Behaviour must not change: sent messages still show the user's avatar and name, the report toast still appears, and the list still scrolls to the newest message.

In ChatDanJiActivity, sending a message or opening with pre-filled content builds a ChatMultableBean from UserInfoManager.userInfo!!.avatar and UserInfoManager.userName. The send path then scrolls using chatAdapter.data_2.size, and the report button installs its callback through setDefaultDialogCallBack(...). None of these forms match what the classes expose now. UserInfoManager is reached through getUserInfo(), getUserName() and getUserId(). The dialogs take a defaultDialogCallBack property. The adapter's list is `data`, and I'm unclear why it was ever called data_2. UploadBlindHelper has a callBack property. So each call site has to use the real accessor.

I could add property-style aliases to UserInfoManager or the dialogs so the callers stay untouched. That would leave two names for the same thing, so I'd rather align the callers. The same rename runs through LoginVM, EditUserInforActivity, UploadBlindHelper, RevisePasswordActivity, SplashActivity and PublishCommunityActivity. In SplashService, the Retrofit @Path/@Field arguments need `encoded = true` written as a named argument. getMovieWebSite's result element type also changes from MovieWebSiteBean? to MovieWebSiteBean, so its consumers still need a look. SplashActivity also passes `application` to MyApplication.initUShare instead of AppCache.getContext(). Other files probably need the same treatment, and the compiler will tell me.

I want behaviour to stay exactly as it is. The `!!` on getUserInfo() still throws if no user is loaded, and the comments already say it must be non-null there. I'm not changing that contract. The report dialog still gets its callback after show(), the same order as today. I should check that `data` is the same backing list that data_2 referred to. If it is, smoothScrollToPosition lands where it did before, and the following scrollToPositionWithOffset(itemCount - 1, ...) still pins the last item. In the open-with-content path, the message is added both when the conversation exists and when it is new, and saveToLocal() still runs only in the new-entry branch.

Beyond a clean build, a test should pin down three things. Sending a message appends an item with the current user's avatar and nickname and clears the field after copying its text. Opening with content for an existing conversation shows the message without changing that conversation's stored content. Tapping agree in the report dialog shows 举报成功. It's also worth checking that password change and blind-box upload still send the user id.